The main activity still builds two trivial collections with opaque helper calls, `ac.h_2.g()` and `ac.b_2.p1(...)`. One clears the dialog entries when the view is torn down, the other passes the current scene to template invalidation. Readers can't tell what these produce. Express both with the standard Kotlin forms so the intent is plain.

In the view-teardown path, `JGOMainActivity` cancels all subscriptions and then assigns `dialogs.entries` from `ac.h_2.g()` before reporting `lifecycle.onViewDestroyed()`. The comment says the entries must be cleared at that point, so that call has to produce an empty list. In the template-refresh path, `invalidateTemplates` gets `scenes = ac.b_2.p1(scene.sceneId)`. That is probably a one-element set holding the current scene's id, given the parameter name. Neither name says this. Other files in the same effort are moving away from unclear names like these, for example `MutableStateFlow` and Ktor types.

I'll use `emptyList()` and `setOf(scene.sceneId)` directly. I'm not adding local helpers, because the stdlib forms are already the clearest. I need to confirm that `dialogs.entries` accepts a `List` and `scenes` accepts a `Set`, and that the `ac` imports become unused. A test should check two things. First, dialog entries are empty by the time `onViewDestroyed` fires. Second, `invalidateTemplates` receives exactly the current scene id and the scene's `propertyCode`.